The text layer's code no longer builds against the reworked layer and text-layout APIs that other parts of the editor are moving to. The places that measure the last line of the final paragraph and toggle underline or line-through now get values that are not plain ints and booleans. The text layer should build again and behave exactly as it does now: measuring still targets the last line, and the two toggles still produce the same decoration combinations. Editing text styles is core editor behaviour, so nothing should change for users.

The text layer does three small things that touch values from other types. After paragraphs are laid out, it takes the layout of the last `ParagraphEntry` and calls `measureLine(lastLayout.lineCount - 1)`. The underline and line-through toggles each build a two-element array. For underline, the first entry keeps `underline` if `current.contains(underline)` is true and `none` otherwise. The second entry adds `lineThrough` only when it is absent. Then it ORs each decoration's `mask` into a running `Number`. The line-through toggle mirrors this. These call sites assume `lineCount` and `mask` are ints and `contains` returns a boolean. With the neighbouring API rework those assumptions probably no longer hold. `lineCount` and `mask` likely come through as a wider or boxed numeric type, and `contains` likely comes back as a general object, so the arithmetic, the negation and the bitwise OR no longer type-check.

I will fix this at the use sites with explicit conversions. That means `(int)` on `lineCount` and on `mask`, and `(Boolean)` before negating `contains`. I won't reshape the declarations elsewhere, because the other files are being moved onto the new API, and reverting those types would fight that work. Local casts also leave the toggle logic and its documented outcomes exactly as they are. That matters because the comments spell out the resulting combinations.

Edge cases stay as they are now. If `lineCount` is zero, the index is still -1, just as before. Narrowing a line count or a decoration mask to int loses nothing in practice. Unboxing `contains` would throw if it ever returned null, so I should probably check that it cannot. Tests should cover all four starting states of each toggle, asserting the combined mask. Underline-only toggled through the underline path should end as both. Line-through-only through the line-through path should end as both, and both set should end as line-through only. A further test should confirm that measurement still runs on the last line of the final paragraph.